The Hilt base classes for our dialogs and fragments end their context-check statement in `onAttach` with a stray double semicolon. It should be cleaned up everywhere it appears. The same pass should also drop AuthFragment's unused local injector cast and the empty hand-written injector interface that only exists to serve that cast.

In `Hilt_TonLimitDialog.onAttach(Activity)`, the `Preconditions.checkState` call ends with `;;`. That adds an empty statement. It changes nothing at runtime, but it is noise, and lint will probably flag it. The same statement appears in `Hilt_WithdrawalDialog`, `Hilt_FeedFragment` and `Hilt_AuthFragment`, so I fix all four together instead of leaving them inconsistent. The check itself keeps its condition and message exactly as they are.

In `Hilt_AuthFragment`, both injection paths assign `generatedComponent()` to a local `AuthFragment_GeneratedInjector` that nothing reads, because AuthFragment has no members to inject. I replace that with a bare `generatedComponent()` call, so the component is still created. Once no code references the empty `@EntryPoint` interface in AuthFragment's file, I delete it and its imports. I still need to search for any other references before removing it. No behaviour changes, so a build plus the existing attach tests should be enough. A useful extra test would attach AuthFragment and check that it does not throw.